ProfileResponseJsonAdapter imports its JSON, collection and null-check types from packages the project doesn't ship. Its key-name table is built on an unclear helper from an unrelated Google measurement package. It should compile against the real Moshi and Kotlin runtime classes, matching the other response adapters.

Today the adapter pulls JsonAdapter, JsonReader and Moshi from a bare `json` package, EmptySet from `collections`, and Intrinsics from `runtime`. The `options` field is a K1_2 built with `K1_2.t(...)`, and K1_2 lives under com.google.android.gms.internal.measurement. K1_2 is unclear, so I can't rely on what `t` returns. The nested-company path and the string reads all depend on `selectName` agreeing with that table. I'll point the imports at com.squareup.moshi and kotlin.jvm.internal / kotlin.collections, and type `options` as JsonReader.Options built with `Options.of`. That is the type Moshi's reader expects. Keeping K1_2 behind a wrapper would only hide the mismatch.

The key order must stay firstName, lastName, email, company, so that company is still index 3 and goes through the nested adapter. The sibling adapters (Image, ReportInfo, Domain, Company, Date, Area) get the same treatment, and a few app classes switch to kotlin.jvm.internal.Intrinsics. The resulting second JsonReader import is redundant but legal. A test should parse a full object, an empty one, and nulls, and check that company comes through the nested adapter.